In the farm product list, when loading the next page fails because of a network or server error, the page counter has already moved ahead. Scrolling again then skips that page, so its products never appear. A failed load-more should leave paging where it was, so the retry asks for the same page again.

Two request callbacks in FarmProductFragment fetch product pages. They handle success, and onFinish stops the spinner that the gesture started, whether the request succeeded or failed. Neither one overrides onError. The page counter is probably incremented before a load-more request goes out, when isScroll and isLoad are set. If that request fails, nothing rolls the counter back, and the next scroll asks for the page after the one that never loaded. I need to check where the increment happens to be sure the rollback mirrors it exactly.

I'll override onError in both callbacks. Each override calls super, then decrements page only when isScroll && isLoad, so a refresh or first-load failure leaves the counter alone. I keep the rollback out of onFinish because onFinish also runs on success. A test should fail a load-more request, then confirm the next scroll asks for the same page number. It should also confirm that a failed refresh leaves page unchanged.